Loading a service row for a work order gives back a record that does not match what a service row holds. The reader treats the row as generic metadata: creator, timestamps, hyperlinks, analytics settings. It takes the service name from the wrong column. The record then gets passed on when the survey or picture screen is built for a work order and its service, so those screens get wrong or empty values. Reading a service row should give its work order, its service identity, its survey template and completion flag, and its instructions.

Today `fromCursor` reads the cursor by fixed position and fills about two dozen fields. Column 1 goes to serviceName and column 2 to lanralorId. The rest are created/modified metadata, hyperlink, js and analytics values. Column 24 becomes a boolean that is true only when it equals 1. The controller's caller queries the service table by "workOrderId=? AND serviceName=?" with a null projection. It takes the first row and hands the result to the registry that builds the bundle. That caller filters on a workOrderId and a serviceName column. The record, though, has no workOrderId at all and takes serviceName from column 1, so the mapping probably does not follow the services table's real layout.

I want to keep the positional style, because the caller already passes the full table in column order. Switching to getColumnIndex would be sturdier. It would also mean depending on column names I would have to confirm one by one. So I remap the positions instead: workOrderId at 1, workOrderNumber at 2, serviceId at 3, serviceName at 4, attribute1 at 7, surveyTemplateId at 23, surveyComplete at 24, and serviceInstructions at 25. Columns 5, 6 and 8 through 22 go unread. Column 24 keeps its rule of being true only when exactly 1, so 0, 2 or a null (getInt probably gives 0) all read as false. The doc comment must drop the old claim about columns 1 and 2. The record type should carry only these fields. The work order reader is being remapped the same way, so the two stay consistent.

A test should build a cursor with the table's columns in order and check each field against its position. It should also check surveyComplete for 1, 0, 2 and null. A second check should run the controller's workOrderId/serviceName query against a real row and confirm the record it gets back has the matching identity.